The grouped catalog list screen can crash with a NullPointerException when the user leaves it while the catalog is still loading, or when the load completes or fails after the subscription was already cleared. The catalog can also arrive with no groups at all. The screen should tear down cleanly in these cases instead of crashing.

Today, onCompleted and onError call subscription.unsubscribe() with no check, and then set subscription to null. If the field is already null when either callback runs, for example after an earlier callback cleared it, that call throws. Nothing ends the subscription when the view is torn down, so a load can keep running and deliver results to a fragment whose views are gone. Separately, the loop that fills categoryPositions calls catalogGroups.size() directly, so a null group list crashes there too.

I'll override onDestroyView to unsubscribe and null the field before calling super, so late emissions stop with the view. In both callbacks I'll guard the unsubscribe with a null check and still null the field afterwards. For the loop, I'm putting the null check in the loop condition rather than returning early: categoryPositions is still cleared, it just stays empty, and the code after the loop still runs. Tests should cover destroying the view mid-load, callbacks arriving with a null subscription, and a null catalogGroups.